When a load starts while the device is offline, the content list opens the start screen without the checks that guard it everywhere else, and the start screen reads a different section setting than the offline branch does. Offline loads should follow the same rules and the same home-section setting.

Right now the offline branch of the load in ContentListController calls navHost.openStartScreen() directly. That skips the controller's own openStartScreen(), which does nothing unless the activity is not finishing and state.navigating is false. It also returns false when the section is HomeSection.NONE. On top of that, openStartScreen() reads AppUtils.getLaunchSection, while the offline branch reads AppUtils.getHomeSection right after it. So the two paths can disagree about which section the user set up.

I will send the offline branch through this.openStartScreen() so the finishing, navigating and NONE checks apply there too. I will also make openStartScreen() read getHomeSection, so there is a single source. Its return value is ignored in the offline branch. That is fine, because the downloads or retry handling after it still runs on its own. Callers that depended on the launch-section value probably need a look. Tests should check three things: an offline load on a finishing activity or during navigation opens no start screen, a NONE home section returns false, and the section chosen matches the home-section preference.